The main frame test fails because it still looks for the date grid headers as direct children of the date area bean. The headers now sit inside scroll panes. The test should again confirm that all four headers are present, so the frame check keeps guarding the layout.

Right now the test walks the bean's direct children and counts those that are a DateGridHeader, then asserts the count is 4. The headers are now each placed inside a JScrollPane, probably so they can follow the date area's scrolling. So none of the direct children is a header any more, and the count drops to zero. I could search the whole component tree for headers, but that is looser and would also accept a header nested anywhere. I would rather count a child only when it is a JScrollPane whose viewport view is a DateGridHeader. That ties each header to its own scroll pane directly under the bean. A scroll pane holding some other view does not count. The test needs an import of JScrollPane.

The same move to scroll panes affects printing. A container that is never shown has to lay out its scroll pane and viewport as soon as it sets their bounds, or it prints nothing. The print test also gives the date area itself a preferred size. The frame test should keep asserting exactly four headers reached this way, so a missing or doubled header is caught.